The log upload source calls its reactive library through short method names that are unclear, such as l0, E, Y, k, u, B, q, A and b, plus Schedulers.c(), and it imports JsonObject from com.google.renamedgson. Nobody can tell what these chains do without looking up each call, and the code will not build against a library exposing the usual RxJava names. The module is moving to those standard names and to the regular Gson package. Please bring this class in line. Behaviour must stay exactly the same: same scheduling, same errors, same values emitted.

Today LogUploadSourceImpl builds every operation as a chain of one- or two-letter calls on Observable. prepareLogZip combines the media token fetch for "feedback-log"/"zip" with the zipped logs via l0 and PreparedUpload::newPreparedUpload, stores the result through E(this::storePreparedUpload), and schedules with Y(Schedulers.c()). uploadLog wraps uploadToAliyun in k(...). uploadToAliyun returns u(...) for the missing-preparation case and for upload exceptions, and B(token.key) on success. fetchUploadOption maps to option.uploadOption, logs failures with q, and schedules. deleteUploadOption and the KibLogClient send path chain q, A, b(Void.class) and Y.

The code is not wrong in what it does. The problem is that none of these names say what they do, and the rest of the module is moving to the standard RxJava 1 API: the other call sites I am touching switch to subscribeOn, observeOn, subscribe with Subscriber, flatMap, just, create, timer, onErrorReturn, onErrorResumeNext and compose. This class has to follow, or it will stop compiling once the short names are gone. The same holds for the JsonObject import, which must come from com.google.gson.

The fix is a one-for-one rename where each call keeps its meaning. Going by how each is used, l0 with three arguments and a combiner is zip, E is map, Y is subscribeOn, k with a supplier is defer, u is error, B is just, q with a logging callback is doOnError, A is ignoreElements, and b(Void.class) is cast. For the scheduler, Schedulers.c() becomes Schedulers.io(). In another file, a() becomes computation(), which fits c() being the io scheduler. I am not restructuring anything, for example moving the fetchUploadOption Func to a lambda or tightening the raw Observable return type of uploadToAliyun. A pure rename keeps the review easy and the behaviour provably unchanged.

Some details need care so nothing drifts. Operator order stays as it is. In both void-returning paths doOnError comes before ignoreElements, so the failure is still logged and still propagates, and cast(Void.class) is harmless because ignoreElements emits nothing. uploadLog still defers, so the check against the latest prepared upload happens at subscription time, not when uploadLog is called. The guard in uploadToAliyun still compares preparedUpload.file.getAbsolutePath() with the given path, and it still fails with an IllegalStateException reading "Missing prepared log upload". Upload exceptions still become error emissions rather than thrown exceptions.

Beyond this file, every other user of the short names and of the renamedgson package has to move at the same time, since the build only works once they all agree. Some are the market URL opener, the ANR reporter, the PDF preview, the feedback web listener and the bind-phone activity. Those also pick up MainSchedulers.get() in place of mainThread() and a service.ServiceLocator import. I still need to check that the ServiceLocator and Func imports this class uses resolve after those moves.

Tests should pin the behaviour, not the names. prepareLogZip should emit the stored path and replace any earlier preparation. uploadLog with that path should emit the token key. uploadLog with a different path, or before any preparation, should error with the IllegalStateException message above. An upload exception should arrive as onError. fetchUploadOption should emit the option's uploadOption flag. deleteUploadOption and the send path should complete with no items, and on failure should both call their log hook and pass the error on. A plain build proves the renamed calls and the Gson import resolve.